The money amount input crashes when it is given an amount whose currency type is missing. It should keep the symbol it already shows, or show none if none was set yet. Switching from a gold amount to a non-gold one also leaves the input with the wide right padding meant for the gram label, so the text looks misaligned. Non-gold amounts should get the input's normal padding back.

Right now the setter rounds the value to two places with HALF_EVEN and then sets `symbol` from `money.currencyType!!.symbol`, so a null currencyType throws. I'll take the symbol from `currencyType?.symbol` when it is there. Otherwise I'll keep the current `symbol`, which I can only read if it is initialized, since it looks like a lateinit. If it isn't initialized yet I'll use an empty string. That avoids the crash without inventing a currency.

The padding bug: the gold branch sets the right padding to a fixed 110 px, but the non-gold branch only hides `gramView` and never puts the padding back. I don't want to hardcode a default, so the first time gold is applied I'll store the input's own `paddingRight` in a nullable field. If that value is stored, the non-gold branch restores it. If the view was never gold, nothing changes. Tests should check three things. An amount with a null currencyType doesn't throw and keeps the earlier symbol. A first amount with a null currencyType gives an empty symbol. Going gold → non-gold → gold ends with the original padding and then 110 again, with the original value still stored correctly.